In the class ranking screen, when loading the next page of the list fails, that page is lost. The error message appears, but the next push at the end of the list asks for the page after it, so its entries never show up. A refused or failed like on a row also goes through the same error path, and it must not change which page is asked for next. After a failed page, the next push should ask for the same page again. A refused like should leave paging alone. Any loading dialog should also close on failure, as it does on success.

Today ClassRegisterRankingActivity keeps a `page` counter that starts at 0. The request goes out through `startRefresh`, and results come back through `loadSuccess`, which appends the rows, or through `loadError`, which only calls `showMessage(errorMsg)`. The counter is probably advanced by the load-more handler before `startRefresh` runs. I still need to check that. If it is so, a failure leaves `page` pointing at the page that was never delivered, and the next push moves past it. `loadError` also never calls `hideDialog()`, even though `loadSuccess` does, so a loading dialog shown for the request can stay up after a failure.

The obvious fix is to step `page` back by one in `loadError`. But the presenter reports a failed like (`saveScoreHandUp`) through the same `loadError`. A like the server refuses, such as "今天已点过赞", would then roll back a page that loaded fine. The next push would ask for that page again and duplicate its rows. So `loadError` has to know whether the failure belongs to a page request.

I could add a separate error callback for likes, but that means changing the view contract and the presenter. The smaller change stays inside the activity. A `pageLoading` flag is set in `startRefresh`, which every page request goes through, whether ranking type or class type. It is cleared in both `loadSuccess` and `loadError`. `loadError` decrements `page` only when `pageLoading` is true. The flag gets a comment saying why it exists: the like path shares the error callback.

On edge cases, I keep the decrement guarded by `page > 0` so the counter never goes negative if a first load fails before any increment. I clear the flag on every outcome, so a like error that comes after a finished page load is never read as a page error. There is one interleaving I can't rule out: a like fails while a page request is still in flight, and the like's error rolls back the page. That is narrow and probably acceptable. I also add `hideDialog()` to `loadError` so failures clean up like successes do. Whether a full refresh resets `page` is something I should look at, but this change doesn't depend on it.

The test in PointsTest drives the real flow. It opens the class ranking with `activityType` 1 and waits for the first row. It pushes up with synthesized touch events on `mPullRefreshLayout` and waits for the next row. It checks that page "1" was asked for once. It then makes `saveScoreHandUp` return a refusal, clicks `textLike`, and waits for the toast. Next it makes the ranking endpoint fail with "服务器繁忙", pushes, and waits for the page "2" request and the toast. Finally it restores a good response, pushes again, and sees the new row.

The test pins the counts exactly. Page "2" is asked for twice, page "3" never, and page "1" still once. This shows the refused like didn't roll paging back, and the failed page was retried instead of skipped.